An athletics result that has no ranking crashes the result list. Building its row dereferences the ranking, yet the detail view already copes with a missing ranking. The row should still appear with the club name and category and simply show no grade.

Right now createResultViewModel builds the title from the club's name and part and the subtitle from the category. It then calls getCombinedGrade on realmGet$ranking() with no check. Its own doc comment admits that a null ranking throws, while createDetailViewModels checks ranking first. Results that have not been ranked yet probably arrive without the "rang" field, so one such result is enough to break the whole list. The simplest fix, and the one that matches the detail path, is to pass a null grade when the ranking is missing and let the builder handle it. I don't want to skip the row or invent a placeholder grade. The doc comment changes to say that only the club is assumed.

I still need to check that ResultViewModel.Builder.grade accepts null and that the row view renders an empty grade without failing. Any similar Result classes may need the same guard. A test should build an AthleticsResult with a club but no ranking and assert that createResultViewModel returns a model with a null grade and the expected title and subtitle. It should also cover that a ranked result still carries its combined grade.